The map screen leaks and misbehaves across view recreation. When the fragment is retained, the MapView of each old view is never torn down, because its teardown only runs in onDestroy. Refreshing markers also leaves stale per-marker data behind after the map is cleared. Both should be cleaned up properly.

Right now mapView.onDestroy() is called from the fragment's onDestroy. Every created view gets its own map view. A retained fragment receives onDestroy only once, while onDestroyView runs each time the view goes away. So every map view except possibly the last one is never destroyed and keeps its resources. The fix is to move that call into onDestroyView, before super.onDestroyView(), which pairs each view's teardown with that view. I'm not keeping a second call in onDestroy, since that would hit an already destroyed view.

Separately, the refresh path calls map.clear() before showMarkers() so markers aren't drawn twice. It does not reset markerData, though. That data presumably maps markers to their records and probably keeps growing with references to dead markers. I should clear it at the same point. A test should recreate the view of a retained fragment and check that each map view is destroyed. It should also refresh the markers twice and check that markerData matches only the current set.